In demo mode, the location actions presenter checks for one special demo location by comparing against the raw number 10935385. It does this in three separate places. Nothing ties that number to the demo data it refers to, and if the demo fixtures change, these checks can silently drift. The demo location id should come from the same shared definition as the rest of the demo data, so it stays in one place.

Right now `getTaskGroupInfo`, `onClickTasks` and `openWallModuleByLocation` each compare the location id against the literal 10935385 when `isDemoMode` is set, and return early if it matches. In `getTaskGroupInfo` the comment says demo requests for that location do nothing. The last method takes a `Long`, so it converts the literal with `toLong()`. The three copies are the problem: they mean "the second demo location", but nothing says so, and nothing links them to wherever the demo fixtures define that location. I'll point all three at a named constant on `DemoData`, `DEMO_LOCATION_SECOND_ID`, and import that model into the presenter. I'm not adding a local private constant, because the id belongs with the demo data itself. The constant still needs a look: it should exist with exactly that name, and its value should stay 10935385 so behaviour doesn't change. Other places that hardcode the same number are probably worth switching too. The id is an `Int`, so I keep the `toLong()` conversion in the wall-module check.

Behaviour is meant to stay identical. Tests should pin that, in demo mode, all three methods return early for the second demo location and do nothing: no tasks loaded, no tasks opened, no wall activity. They should also pin that other ids and non-demo mode go through normally.